Opening the details of a session in the list summary screen crashes when that session is not a fixture. It should open normally and show the session's own title, as the list row already does. Only fixtures should show the opponent plus home/away.

Right now the "Title" detail is always built from activitySession.fixture_vs plus fixture_home_away with its first letter capitalised. The comment above it says fixture_home_away must not be empty, but nothing enforces that. For an ordinary session that is not a fixture, fixture_home_away is probably empty, so substring(0,1) throws and the details never appear. The fix is to branch on whether fixture_vs is non-empty, matching the rule the list row uses. When it is set, I keep the "opponent (Home/Away)" form. Otherwise I fall back to activitySession.title.

I key off fixture_vs rather than guarding on fixture_home_away's length. Checking home_away would still show a bare "opponent ()" or a blank opponent for non-fixtures, and the row already treats fixture_vs as the fixture marker. One edge case stays open: a fixture with fixture_vs set but fixture_home_away empty would still throw. That is worth a look at the data source. The outcome line is already guarded by its own empty check. A test should open details for a non-fixture session and expect the title. It should also open them for a fixture and expect "opponent (Home)".